The family and group-chat tests check navigation by installing a recording router. That router logs method-call strings like "openFamilyUpdate 1 update_name 20" and "goBack ". The tests therefore pin down which router method the screens call, not what the user ends up seeing. If a screen moves from one router call to another, or to a different URL form, the tests break even though the same page opens. They also cannot catch a wrong activity or missing form data.

The tests should instead assert what actually happens: which activity gets started, with which request code and which form object, and whether the current page finishes.

Today FamilyUpdateTest installs RecordingRouter in setUp and compares router.calls against string lists. For the dissolve case it waits until the calls equal "goBack ". For the family-name row it expects "openFamilyUpdate 1 update_name 20". Both assertions are about the router's method signatures. They say nothing about the real Android outcome.

I will remove the router from the test and rely on what Robolectric records. The dissolve test can wait on dissolve::isFinishing, because going back from that screen should finish the activity. That is exactly what the user sees. For the name row, shadowOf(activity).getNextStartedActivityForResult() gives me the intent and the request code. I assert that the intent's class is CytFamilyUpdateActivity and that the request code is 20.

The family id and update type are no longer in a call string. The started page receives them as a form object through AppController, the same way this test passes a form under the class name plus "_form". So I read the form with Started.form(CytFamilyUpdateActivity.class) and check getId() and getUpdate_type(). Checking the form directly is stronger than the old string, because it proves the data the target screen will actually read.

The same swap is needed in FamilyDetailTest, FamilyListTest, FamilyMembersTest and GroupChatListTest, all using the shared Started helper. In the group chat list, the full-group case should show that nothing started. The unused List import and the router field go away here. The onActivityResult path stays as it is, since it already tests the result handling directly.